Several list adapters override and call SortedList, SortedListAdapterCallback and PopupMenu methods through short, unclear names (f, e, m, c, g, H) instead of the real library methods. The token list's callbacks, item lookups and popup menu should use the standard API names, consistent with the other adapters, so the code builds against the public libraries and stays readable.

In the active registration tokens adapter, the SortedListAdapterCallback overrides item identity as f, returning item1.equals(item2), and content equality as e, returning !oldItem.hasChangedFrom(newItem). The popup menu is inflated with c and shown with g, and the id lookup reads sortedList.m(position). These names are unclear and probably do not match the public SortedList, SortedListAdapterCallback and PopupMenu APIs. If so, the @Override annotations fail to compile, and the diffing callbacks would never be reached by SortedList.

The fix is a pure rename to areItemsTheSame, areContentsTheSame, inflate, show and get. The bodies and their meaning stay exactly as they are, so sorting and diffing behave as before. I rename rather than add wrapper methods because wrappers would keep the unclear names alive. The same renames go through the drawer details, message info, active devices, title, main list and polls edit adapters. MainListAdapter's H override also becomes onViewRecycled. The id method here is still declared as l, and it needs a separate look. A test should check that a changed token rebinds while an unchanged one does not, and that getting a position returns the expected token id.